Two battle bugs need fixing. After a Poké Ball throw fails and I then switch Pokémon, the attack button stays disabled, so the fight cannot go on. After an Elite Four run, losing an ordinary wild battle on the map still seems to be treated as an elite loss; it should leave me in city 8.

The battle tests also no longer match the current rules. Fainting and healing now work through stamina, and catching depends on the enemy's hp against my own hp and level. They should say so. We also need coverage for:
- damage
- type advantage
- levelling
- evolution
- experience
- which save versions load, load without the box, or are refused

Two pieces of battle state in the activity stay set too long. The Poké Ball click handler sets ispokeball=1 before spending a ball. That flag is probably what the later screens check when deciding whether attacking is allowed. So after a failed throw, switching Pokémon leaves the attack button disabled. The catch itself does not need the flag, so I remove that assignment rather than adding a reset somewhere later. The second piece is the map setup. It clears trainid when the normal map is drawn, but iselite stays set after an elite round. A wild fight lost later is then probably handled as an elite loss, which would move me away from city 8. The comment already says that reaching the normal map resets that run, so I also set iselite=0 there.

Several assertions in the battle tests describe rules the game no longer uses. The poke-center test makes Pokémon faint by zeroing hp. The game now uses stamina for that, so the test should zero game.my.stamina. After healing, the test should expect stamina back at max_hp / 4 rather than hp at max_hp; the quarter matches what setLevel produces. The catch test uses 1000 and 1 for the enemy's hp, which pins no boundary. I want it to sit exactly on the limit: my.hp / 10 + my.lvl + 1 must fail and my.hp / 10 + my.lvl must succeed. That way an off-by-one in the comparison shows up.

For the switch regression, the test first throws a ball at a wild Pokémon whose hp and max_hp are 1000, so the throw certainly fails. It then dismisses the message and goes through the option menu. After switching, it asserts that R.id.btn is enabled. For the elite regression, after "Now you are the pokemon master" the test enters a map fight from map_9. It lets my Pokémon lose with enemy hp 1000 and mine at 1, then checks the city is still 8. Then it goes back through map_2 and btn_map so the existing elite steps still start from the map.

The load test currently writes a bare Number with VersionCode 10 through an ObjectOutputStream. That differs from what the game actually saves, and it needs the Context and ObjectOutputStream imports plus a throws clause. Setting game.number.VersionCode and pressing btn_save gives a real save file instead. With 12, loading should keep the cash but drop the box, so TN is 0. With 10, loading should still be refused with the "Sorry your saved game cannot be supported" message. The test name should state both cut-offs: the box is dropped before 14, and saves before 11 are refused.

Levelling deserves its own tests. Bulbasaur at 15 going to 16 should:
- grow max_hp by 16 or 17
- post "your bulbasaur evolved into ivysaur"
- become Ivysar

At 31 it becomes Venusaur with evolution 2. Caterpie at 9 must not evolve. Eevee at 24 must pick one of its three forms, and the name must match the evolution index. Pikachu at 30 must return game.raich at level 31. For epup, an enemy at level 7 gives 35 exp with no level-up. An enemy at level 15 gives 75 exp and two level-ups, leaves 75 % 36 exp, and records 75 in expgained.

The damage rules belong in a separate unit test on PokemonDetails alone. It should check that damage is attack minus defence, plus points, plus a share of move 1, with a minimum of 1, and that hp stops at 0. It should also check the type advantage and disadvantage cases, setLevel adding to max_hp on each call, and getstam's cost.